The input dialog's confirm listener refers to the dialog, its edit-text builder and the button-listener interface through short, unclear type names. It should use the QMUI dialog library's own class names, so readers can tell which dialog types are involved and the code matches the rest of the dialog code.

InputConfirmListener implements the button-listener interface under an unclear name and keeps an edit-text dialog builder, typed as f_2.b_2, so it can read the entered text when the button is pressed. Its callback receives the dialog as f_2. These names match nothing in QMUI's API and hide what the class works with. I'm retyping the builder field and constructor parameter as QMUIDialog.EditTextDialogBuilder, the dialog as QMUIDialog, and the interface as QMUIDialogAction.ActionListener. The callback keeps the name `a` and `which` stays as it is. I'm not adding an adapter layer, because the change is only about naming and the behaviour must not change.

This can't be done on its own. DialogHelper builds these builders and declares InputDialogListener with onCancel and onConfirm taking the dialog, so its signatures have to move too. DismissListener, ConfirmListener and the other listeners that implement the same interface need to move as well, or the types will disagree. The constructor still ignores the helper argument. I'm leaving that alone. A test should check that pressing confirm passes the current input text and the same dialog to onConfirm, and that a null listener does nothing.